The cinema's show screen only shows the film gallery and a flat list of shows for the film in front. The presenter already provides more. Users cannot pick which day's shows they see. They never see the cinema's activities. When logged out, they get no prompt to log in. Show prices also appear as a bare number with no currency sign. The screen should list the film's dates with the chosen one marked, and a tap on a date should show that date's shows. It should list the cinema's activities, each opening when tapped. Logged out, it should offer a login. Prices should read as money.

Right now the activity watches the presenter's schedules, empty message and data-ready state. It fills the show list from `presenter.schedules`. Each row is the show time, hall name, language and version, and `vo.getDisplayPrice()` appended as is. The presenter already exposes `dateSchedules`, `activities`, `showLoginPrompt` and a `visibility` field, but nothing on this screen watches or draws them. So the date choice, the activities and the login offer are loaded and then lost. The binding only knows views up to `empty_text`. It needs four more ids found by id: `date_container`, `layout_login_tips`, `tv_login` and `activity_container`, in slots 7 to 10, with the mapped count raised from 7 to 11. The layout needs those views too.

For the dates I want a `LinearLayout` that I clear and refill with one `TextView` per `DateSchedulesVo`. There are only a handful of dates, so a second ListView or a Gallery with its own adapter would be more machinery than the row needs. Each date shows `getDateTag()` and falls back to `getDate()` when the tag is null. The chosen date gets `R.color.main_text` and `setSelected`, and the others get `R.color.normal_text`. `selected` is a `Boolean` that may be null, so I test it with `Boolean.TRUE.equals`. The list-change callback covers dates coming and going. The `selected` flag on an item is a plain field, though, so marking a different date does not change the list. The presenter flips `visibility` each time it marks the chosen date, so I also redraw the dates when that property changes. I'll leave a comment saying so, because the link is not obvious.

Taps should go through the presenter's own item listeners, not a second copy of its logic. I reach them through `viewTypeAdapters` on each list, keyed 124 for dates and 118 for activities. I have to confirm those keys match what the presenter registers; what the numbers mean beyond that is unclear. The click handlers are small static classes that hold the activity and an index and call `onDateClick` or `onActivityClick`. That keeps each row's index fixed without a new anonymous class in every loop. Activities get the same treatment in `activityContainer`, one name per row. The container is `GONE` when the list is empty, so an empty cinema leaves no blank band.

The login tips follow `showLoginPrompt` through a property callback. That only fires on change, so the layout's own starting visibility decides the first frame, and I should check what it says. The login text gets the presenter's `onDateClickListener`. I need to check that this listener also handles the login view before I rely on it. For prices I prepend `getString(R.string.money)` to `NumberFormatter.getInstance().formatAmount(vo.getDisplayPrice())`, so the amount reads as money in the same format used elsewhere.

The class comment should describe the screen as it will be: films, dates, shows, activities and the login offer. The binding's comment should list the new views it reaches.

A test should start logged out, which the browse tests now do in their setup. It should open a cinema's shows and check four things. Several dates appear and one is marked. Tapping another date moves the mark and changes the shows listed. Show rows carry the currency sign and a formatted amount. The login tips are visible. It should also check that the cinema's activities are listed and that tapping one opens the activity detail screen. For a cinema with no activities, the container should be gone.